The gas station screen no longer fits the reorganised presenter and contract layer. It still refers to the old oil-gun presenter contract and the old gas station presenter, and it passes the application in a different way from the other screens. It should build and behave as before.

Today GasStationActivity imports OilGunPresenter from app.contract and builds its presenter as GasStationPresenter(app, this). Other screens are moving to the reorganised presenter classes, and the activities among them all pass lmApplication. This activity should follow the same pattern. I will point createPresenter at the gas station presenter that replaces the old one, and pass lmApplication instead of app.

The fuel contract now has a new name. Rather than rename every use of OilGunPresenter in the file, I will import the new contract under the alias OilGunPresenter. The LoginBySMS screen does the same with its alias. That keeps the rest of the activity untouched. I still need to check that the new contract declares every method the activity calls through casts to OilGunPresenter. I also need to check that the new presenter accepts an OilGunView and returns a BasePresenter. The key check is that the activity compiles. Opening the screen should then create the presenter, and the oil-gun actions should reach it through that cast.